In the catalog video grid, pulling down to refresh goes back one page from the last confirmed page instead of reloading the first page. With mPageNum at 3, pull-down fetches page 2. Pull-down should instead reload the first page so the list shows the newest videos, while pull-up keeps paging forward as it does now.

Right now onPullDownToRefresh calls getArticalList(mPageNum - 1), so pull-down walks backward through pages relative to mPageNum. That is not what users expect from a refresh gesture. On a later page it shows older-page content, and it is unclear what happens once mPageNum reaches 0 and the request becomes page -1. The intent is a fresh reload from the top, so I pass 0. According to the comment I'm writing, a page-0 request replaces the list. I still need to confirm that getArticalList, or the response handler, clears the adapter and resets mPageNum when page 0 comes back, and does not append. Pull-up stays as it is.

I also update the class Javadoc and the inline comment so they no longer describe pull-down as relative paging. A test should check that pull-down asks for page 0 whatever mPageNum is. It should also check that after a reload, pull-up asks for page 1 and not the page after the old mPageNum.